When a command is run through the threaded executor, any argument that contains spaces is split apart, so the command gets the wrong arguments. Output captured from the process can also be cut short. Arguments should reach the program exactly as given, and all output should be captured before the executor finishes.

Right now the executor joins `commandLine.toStrings()` with spaces and passes that single string to `rt.exec`. Exec splits it again on whitespace, so any argument that contains a space, such as a path, comes apart no matter how it was quoted. The cleaner fix is to hand `rt.exec` the string array directly. Quoting or escaping the joined string would not help, because this form of exec does not honour quotes. I keep the joined `command` string, because it is still useful for the debug log.

The second problem is that after `proc.waitFor()` returns, the code flushes and closes `out` straight away. The two `CommandLineGobbler` threads may still be copying stdout and stderr at that point, so the tail of the output can be lost or written after the stream is closed. Calling `join()` on both gobblers after `waitFor` fixes the ordering. I am assuming the gobblers are Thread subclasses, which needs a check. A test should run a command that takes an argument with a space, and check that all of its output is present.